The multi-choice filter in the must-see listings screen collects the picks for each group (orientation, floor, building age, decoration, use, ownership, type) into seven buffers named only sb1 to sb7. It is hard to tell which buffer belongs to which group, or which query field each one feeds. The renting screen has the same problem with its orientation buffer. The buffers should carry names that say what they hold. Filter results must not change: the same picks should still produce the same query.

Today the confirm handler in MustGoodRoomActivity loops over the selected tags. It compares each tag's group label (朝向, 楼层, 楼龄, 装修, 用途, 权属, 类型) and appends "value," to one of seven StringBuffers, sb1 through sb7. After the loop, each non-empty buffer has its trailing comma cut off and is written into a field of `house`. Then every buffer is reset with setLength(0) before the popup is dismissed. The comment above the fields explains that there is one buffer per group, but the names carry none of that meaning.

That is the whole problem. To learn that sb4 is decoration or sb6 is ownership, you have to find the branch that appends to it. The write-back block also lists the buffers out of numeric order (1, 3, 2, 4 and so on), so matching a buffer to its setter takes real care. I want each name to state its group: orientationValues, floorValues, ageValues, decorationValues, useValues, ownershipValues and typeValues. That way the append branch, the setter call and the reset line can each be checked on their own.

I considered a map keyed by group label, or an array indexed by group. Either would shorten the code, but both change its structure. Both would also still need a per-group mapping to the right setter, and that mapping is exactly what readers need to see. A plain rename keeps the code's shape, keeps the existing comments accurate, and cannot change behavior. Being behavior-neutral matters more here than being compact.

The rename makes one thing easy to see: the building-age buffer is passed to setHouseCx, the same setter used for orientation. When both groups have picks, the age values take that field. I am not touching that line here. It is a behavior question that needs a separate look, probably against what the backend expects for building age. RentingHouseActivity, for comparison, sends age through setBuildAge. The edge cases I keep as they are: an empty group skips its setter, so `house` keeps its earlier value for that field. The substring cut assumes the buffer ends in a comma, which holds because every append adds one. The buffers are still reset after each confirm.

RentingHouseActivity has the same pattern on a smaller scale. Its sb2 holds orientation and feeds setHouseCx, so I rename it to orientationValues as well, including its append, its length check and its reset. That screen's floor buffer is still named plain sb. I leave it as it is for now and will also check whether any other screen uses the same numbered-buffer style. Since these are package-private fields, I should search the project for outside references to sb1 through sb7 or sb2 before renaming. A stray reference would show up as a compile error.

Because nothing should change at runtime, a test should lock down the query built by a confirm. Picking several orientations should give "A,B" with no trailing comma in houseCx. Floor, decoration, use, ownership and type should each land in their own fields. A group with no picks should leave the previous value untouched. A second confirm should not include values from the first one, because the buffers were emptied. Running the same checks before and after the rename should show they match.